The achievement view's loading callbacks have misleading names. The method that shows the loading dialog before the achievement request is called dismissFilter, and the one that dismisses it is called onFilterCancel. Readers expect filter behaviour and misread the request flow. The callbacks should be named for what they do.

In EmployeeAchievementActivity, dismissFilter() only calls showLoadingDialog(), and onFilterCancel() only calls dismissLoading(). The presenter-driven request path calls getView().dismissFilter() right before it serializes the param to JSON and enqueues it with OrderListCallback2. Neither method touches a filter, so the names describe something else. I am renaming them in the AchievementView interface and in the activity, to showAchievementLoading and hideAchievementLoading. That matches the showAchievementError callback next to them. The bodies stay as they are.

This is a pure rename, so behaviour does not change. Every other caller has to move along with it, though. The callback classes and the presenter probably call onFilterCancel when the response arrives, and I still need to check those usages and any other AchievementView implementers so they compile. A test only needs to confirm that loading shows before the request and hides afterwards, as it does now.